The album list should not lose or miscount media when the store leaves a row's MIME type empty. Such an image or video should still count under its own table's type, so album counts and sizes stay right. A loader test should cover this case.

The album loader, MediaStoreAlbumLoader, probably decides whether a row is a photo or a video from its MIME_TYPE value. A row where the media store left that column null would then be dropped, or counted under neither type. The table a row comes from already says what it is, so I want the loader to use the table as the fallback when MIME_TYPE is null. A guess from the file extension would depend on name patterns, and it would disagree with the store's own split between image and video tables. I still need to check how the loader reads the column and where a null would slip through.

In MediaStoreLoadersTest, after the scan I set MIME_TYPE to null on the image row for file a, matched by its DATA path. The existing expected albums stay as they are. The test then checks that file a still counts as an image in its album's totals and in its order.